Hybrid and vector search in SearchBeanImpl can throw a NullPointerException when one side of the search returns nothing at all. If the vector search yields a null result object, the code dereferences it right away to read the hit count and to log. In hybrid search, a null keyword result breaks the logging, the fallback after an empty rerank, and the setting of the service name. A missing keyword or vector result should not crash the request. The search should degrade: return no vector results, or fall back to whatever merged results exist.

Today the vector search path takes `searchResults` and calls `getNoOfResults()` on it at once to record `vectorSearchHits`. It then passes the object to `SemanticSearchUtil.addFileFieldToResultObjects`. A later block logs "Vector results count" via `searchResults.getResults().size()`. Neither place checks for null, so a vector backend that returns null throws instead of giving back an empty outcome. The simplest fit is to return null from those points when `searchResults` is null. A null result already seems to be a possible outcome here, since the hybrid code itself checks for a null or empty rerank. I still need to confirm that callers of this method handle null and don't expect an empty SearchResults.

In hybrid search, `parallelSearchResults[0]` is the keyword result and `[1]` is the vector result. The keyword slot is used in three places with no guard. The first is the "KeyWord results count" log. The second is the fallback when reranking returns null or empty, which today assigns `parallelSearchResults[0]` outright and can leave `searchResults` null. The third is `setServiceName(parallelSearchResults[0].getServiceName())`. For the log I'll report 0 when the keyword result is null. For the fallback, keyword results are still preferred when they exist. If they're missing, I'll keep a reference to the merged, deduped results taken just before `getParallelRerankedResults` runs, and fall back to that. That reference has to be captured first because the reranker call overwrites `searchResults`. For the service name, `parentServiceName` is the natural default. I considered building an empty SearchResults instead, but that would throw away merged vector hits the user could still see.

Some edge cases stay as they are. The vector count log still dereferences `parallelSearchResults[1]` without a check, and the merged-count log right after relies on `searchResults` not being null. I'll leave both alone for now. Whether the vector slot can be null in practice depends on the parallel execution code, and I'll look at that separately. The keyword-prioritisation step between the fallback and the service-name line also uses the results, and I should check that it copes with the merged-results fallback.

Tests should cover four cases. A vector search whose backend returns null should return null rather than throw. A hybrid search with a null keyword result and a non-empty rerank should keep the reranked results and use `parentServiceName`. A hybrid search with a null keyword result and an empty or null rerank should return the merged results. The existing case with keyword results present should still fall back to them and keep their service name.